HotSearchInfoReqJsonAdapter's toString() builds its label through a helper, ExposureMapUtils.buildString, from an unrelated utility. A generated JSON adapter should not depend on an exposure-tracking utility just to return a fixed name. The method should simply return "GeneratedJsonAdapter(HotSearchInfoReq)".

Right now toString() calls ExposureMapUtils.buildString(38, "GeneratedJsonAdapter(HotSearchInfoReq)", "toString(...)"). That one call is the only reason the file imports unnamed.ExposureMapUtils. The literal already holds the whole value, and the 38 looks like its length. So the helper adds nothing except a coupling to a class whose name and package are unclear, and I can't tell what the third argument is for. The fix is to return the literal directly and drop the import. Since the literal already holds the whole label, I'll return the string itself rather than keep any length-based construction. I still need to look at buildString before removing it, to confirm it doesn't transform or side-effect the string.

HotSearchInfoJsonAdapter uses the same pattern with 35 and gets the same treatment. After both changes, I should check whether anything else still references ExposureMapUtils. A test should assert that adapter.toString() equals exactly "GeneratedJsonAdapter(HotSearchInfoReq)", and the matching string for the HotSearchInfo adapter.